Several adapters and dialogs carry copy-pasted names that no longer fit. The LEB product details adapter binds rows through a method called onBindCitizensHolder, and listener setters take a parameter oddly named IActionPerformedListener. These names mislead readers and should be renamed to describe what they actually handle, without changing behaviour.

Right now LebProductsDetailsRecyclerAdapter's onBindViewHolder checks position < products.size(), casts the holder to PersonHolder and calls onBindCitizensHolder. That method binds a LebProduct's title and description through Html.fromHtml, so it has nothing to do with citizens. The name was probably copied from another adapter. setActionPerformedListener takes a parameter named IActionPerformedListener, which reads like an interface type rather than a variable. I'm renaming the bind method to onBindLebProductHolder and the parameter to listener. This is a private method and a parameter name, so no callers outside the class are affected and behaviour stays the same.

The same leftovers appear in sibling classes, and I'll fix them together so the codebase stays consistent. The bind methods in the news and FAQ adapters get the same kind of rename, and every setActionPerformedListener gets the same parameter rename. In LebProductsRecyclerAdapter, the interface method OnEmbassyClicked becomes OnCategoryClicked. That one is public, so every implementer still needs checking and updating. No new tests are needed, and the project compiling is the main check.